The presenter method that loads the next page of ticket conversations is named showEmpty, which suggests showing an empty state rather than fetching more. That misleads anyone reading the detail presenters or the fragment's load-more handler. The name should say what the method does.

In the Kotlin TicketDetailPresenter, showEmpty returns early if ticketDetails is null. Otherwise it shows the conversations loader and builds a ConversationListV1bridgeUseCase.Param with the display id, the count of conversations already held as the offset, and 30. That is paging, not an empty state. The fragment's onLoadMoreClicked calls it, and the class comment already has to explain that showEmpty loads the next page. I will rename it to loadMoreConversations and leave its body untouched, so behaviour does not change.

The method is declared on the TicketFormView interface, so the rename has to reach every implementation. That includes TicketDetailPresenter2's empty override and TicketDetailPresenter3's note-based version. It also has to reach the fragment call site and the comments that mention the old name, such as the one in Presenter3's reloadTicket about paging restarting at offset 0. A test should check that clicking load more still sends a request offset by the number of conversations held.